The chessboard view, along with the board, position generator and mini-game code around it, is harder to read and maintain than it should be. Parameters and loop variables have names like `b`, `str`, `att` and `ep`. Some names actively mislead: a `Verdict` is called `sq`. The view's custom XML attributes are read by bare array positions, so they break silently if the attribute declarations are reordered. The board model class is written out in full, with a throwaway local next to it. I want clear, accurate names and position-independent attribute lookups, with no change in behaviour.

In `applyAttributes`, the view obtains the styled attributes through a fully qualified `com.obralia.chessmemorizer.light.R.styleable.Chessboard`. It then reads each value by a literal index: the string at 0, the color at 2, the dimension at 1, and the drawable at 3, which it both checks and fetches. The comment explains that these are positions in the styleable array. That is exactly the fragility: the generated order depends on the attribute declarations, and any change shifts the meaning of the numbers without a compile error. The build already generates per-attribute index constants such as `R.styleable.Chessboard_exampleString`. Reading through those ties each lookup to its attribute by name, and the comment about positions can go.

For the qualifier, the rest of the file already uses the unqualified `R` for `R.dimen.board_coordinate_text_size` and `R.color.grey_default`. Switching the styleable reference to plain `R` makes it consistent. I still need to confirm that the `R` this file resolves to carries the `Chessboard` styleable and all four attributes, so that compilation proves the lookups match.

The remaining work in this file is naming:
- `measureLabel` takes `label` instead of `str`.
- `setIgnoreTouch` and `setHasFieldMultiSelection` take parameters named after the field they set, assigned through `this.`.
- In `buildAttempt`, the loop variable becomes `attempt`, and the `Verdict` local becomes `verdict`. Calling it `sq` reads as if it were a square, which is wrong.

None of this alters logic. The `CorrectNoPiece` skip and the `CorrectPiece` comparison stay as they are.

In the field-filling loop, a model `Square` is built into a local `sq` and then passed straight to the game `Square` constructor. Inlining `Square.fromCoordinates(i, j)` into the constructor call drops both the local and the long qualified model type. The call still passes `(i, j)`, so the coordinate mapping is untouched.

The same cleanup runs through neighbouring classes, and I need to keep their behaviour identical too:
- In `Board`, `ep` becomes `attempt` and `random` becomes `square`. The boolean `notKing` becomes `notPawnOrKing`, because it actually excludes pawns as well as kings.
- In `PositionGenerator`, `bestMoves` and `bestIndex` become `moves` and `moveIndex`, since nothing is ranked "best". `to` becomes `candidates`.
- In `SquareColorGame`, `pieceCount` becomes `squareCount`, and `optionCountFor` returns its expression directly.
- In `Board` and `PositionGenerator`, single-use seed locals fold into the `Random` constructors.
- In the model `Square` enum, `indexa` becomes `index`. The parameters of `fromCoordinates` are renamed to `(rank, file)` and its body to `file*8 + rank`. That is the same arithmetic on the same argument positions, so callers are unaffected.

Since this is meant to be behaviour-preserving, tests should pin the observable results:
- A `Chessboard` inflated from XML with `exampleString`, `exampleColor`, `exampleDimension` and `exampleDrawable` set should expose those values, and should keep the defaults when they are omitted.
- `buildAttempt` should still ignore `CorrectNoPiece` squares and count `CorrectPiece` as correct.
- `Square.fromCoordinates` should still map its first and second arguments to the same enum constants, including the wrap and null cases its documentation describes.